One procedure class has a scrambled name, SzalonaGdyZywyBytZostanieUderdFAWFDFAGFAGAFzonyPrzedmiotemProcedure, with random letters jammed into the middle of a word. It should get a readable name that says what it does, so the item code and the tests that call it are easier to read and search.

Right now SzalonaItem's hurt hook calls two procedures one after the other. The first is SzalonaGdyZywyBytZostanieUderzonyPrzedmiotemProcedure. The second has junk characters in the middle of "Uderzony", which makes it hard to tell apart from the first and easy to mistype. Its doc comment says it needs both entities and uses the attacker for taming and as the skull's shooter. I'll name it SzalonaGdyZywyBytZostanieUderzonyPrzedmiotemZnamieGamorkiProcedure. That keeps the shared prefix and adds a suffix that sets it apart from its sibling. Keeping it a separate class is less churn than merging it into the first procedure.

Only the name changes. The signature stays (world, x, y, z, entity, sourceentity) and so does the behaviour. Every reference has to move with it: the import and the call in SzalonaItem, and the null-argument call in SzalonaGamorkaModTest. That test already expects a call with a null attacker to change nothing, and it should keep doing so under the new name.